The password/encryption helper has grown several overlapping entry points for the same RSA encryption, and it also carries MD5 hashing, which is unrelated to it. The Weex encrypt module should follow the tidied helper, so its JS callers get unchanged results.

Today `EncryptModule` hashes with `PasswordEncryptor.encryptMd5` and encrypts passwords with `PasswordEncryptor.encryptLoginPassword`. Elsewhere the same job goes through `encryptLoginPwd` and `encryptKey`. The helper is being reduced to one RSA `encrypt(text)` plus the AES key, encrypt and decrypt calls. So the old names go away and every caller has to move. For the digest, I use the foundation `Md5Util.md5Hex` instead of keeping a hashing method in the password class. Hashing doesn't belong next to the RSA and AES code. `RequestParamsBuilder` and `EncryptPlugin` need the same rename, and any other caller of the old names still needs a look.

The null checks in the module stay, so a null input still calls back with an empty string. The new `encrypt` also returns "" when encryption fails, rather than throwing. A test should check that `md5Hex` gives exactly the hex string the old method did (same case, same UTF-8 input). Because RSA output is likely not the same on every run, the test should probably check that the server can decrypt the password, not compare ciphertext.